The row-tap callback between the list adapter and the three fragments has an unclear name, with misspelled method and parameter names (jumpBrownse, positon) and a non-camelCase setter (setlistener). Anyone reading or extending the tap handling stumbles over these names. Rename them clearly and consistently without changing behavior.

Today FragmentAdpter holds a Devoprate, which Fragment1, Fragment2 and Fragment3 each register through setlistener. On every row tap, onClick calls jumpBrownse(position). Each fragment's sDevoprate implementation stores the position in curPos. When a shopAddress is set and Share.COUNT % 10 is 0, it opens the shop page first. The interface name says nothing about what it does, and the misspellings repeat everywhere it is used. I am renaming the interface to RowClickListener with jumpBrowse(int position) and the setter to setListener. The adapter field and the fragment fields become listener and rowClickListener. The class-level doc comment changes to match.

This is a purely mechanical rename. The click logic, the COUNT check and the curPos handling stay exactly as they are. The interface file has to be moved to match its new name. I also need to search the project for any other implementer or caller of the old names, because they would stop compiling. The adapter's class name is misspelled too, but I am leaving it for now. No new test is needed beyond a build that compiles, and tapping a row should still open the same item as before.